In SorDocumentScreen, the constructor parameter and the field that remember the left panel's layout are named as if they held a view model id. The value is a layout resource id: it goes to the base Screen as the left panel layout and is restored into leftPanelLayoutId when the screen goes back. The misleading name invites mixing it up with binding or view model ids. The names should say it is a layout id, with behaviour unchanged.

The constructor of SorDocumentScreen takes leftPanelViewModelId next to leftPanelViewModel. It passes that value to the super constructor in the slot that pairs with the trace panel's R.layout.trace_panel_tablet, so it is a layout resource. It also stores the value in originalLeftPanelViewModelId. Later, showOriginalLeftPanel writes that field back into leftPanelLayoutId through AndroidBindingUtils.setIfDiffers. Every use treats the number as a layout id, but the name says "view model id", and in a data binding codebase that could easily be read as a BR variable id. I am renaming the parameter to leftPanelLayoutId and the field to originalLeftPanelLayoutId so they match the observable they feed.

I am not changing the constructor's signature or order, so subclasses calling super keep compiling. Java parameter names don't affect callers, although any documentation in subclasses that refers to the old name should probably be checked. Inside the constructor, the new parameter name is the same as the inherited leftPanelLayoutId observable, so the parameter shadows it. That is fine because the constructor only reads the parameter there. showOriginalLeftPanel has no such parameter, so leftPanelLayoutId there still means the inherited field. This is a pure rename with no change in behaviour, so the existing behaviour is what needs pinning: after switching away from the original panel, GoBack should restore both the original view model and the original layout id.